The personal page's financial-tag screens, the one listing a user's wishlist and recommend tags and the one for picking tags to add, have class names and intent-extra keys whose meaning is unclear. Nothing in the name says they deal with financial tags, so anyone reading the page code or the tests has to open the class to learn what it does. I want these screens and their extra keys named for what they are. Every place that opens them, including the Robolectric tests, should keep working, and the own-page flag must still arrive where it is read.

Today the tag list is CommunityPersonalLorviNixActivity and the picker is CommunityPersonalAddLorviNixActivity, which extends CommunityPersonBaseLorviNixActivity. The list activity's launch puts "CommunityPersonalLorviNix_selectIndex" and "CommunityPersonalLorviNix_IsMyPage" into the intent, and initData reads both back. isMyPage then picks tracking page 7026 or 7029 and decides whether the add icon appears. CommunityPersonalLorviNixFragment carries "CommunityPersonalLorviNix_IsMyPage" and "CommunityPersonalLorviNix_pageType" in its arguments. CommunityPersonalSearchPersonalDynamicActivity reuses the same IsMyPage key. In FollowedProductsTest the retry-page test writes that key as a bare string literal when it builds the intent by hand.

The class names are only half of the problem. The extra keys carry the same unclear name, so I'm renaming both. The activities become CommunityPersonalFinancialTagActivity and CommunityPersonalAddFinancialTagActivity, the base becomes CommunityPersonBaseFinancialTagActivity, and the keys take the prefix "CommunityPersonalFinancialTag_". Renaming only the classes would be less work, but the unclear word would stay in every key. As far as I can tell the keys only travel inside the app, so changing them is cheap. I still need to check that no deep link, notification or pending intent builds these intents from outside. The picker's own keys already read "CommunityPersonalFinancialAddTag_", so they stay as they are. The generated binding classes, such as CommunityPersonalLorviNixActivityBinding, keep their names because they follow the layout file names. Renaming the layouts is a separate step that I'm leaving alone here.

The danger is a writer and a reader that no longer agree. getBooleanExtra falls back to false and getIntExtra to 0. A key that is missed on one side does not crash. It quietly turns the viewer's own page into someone else's page: tracking goes to 7029 and the add icon disappears. So every put and get of these keys has to change together. That covers the list activity, the fragment's newInstance and initData, the search activity's start and initData, and the test's hand-built intent. CommunityPersonalHeadDetailView has to call the renamed start and launchAtDefaultTab. The manifest entries for both activities probably need the new names too, and that still needs a look.

In this test file the work is mechanical. I update the two imports, the ActivityController type arguments, the next(...) class arguments in the two tag-row tests, and the class and IsMyPage key in the offline retry test. The test's string literal is exactly where a stale key would slip through without a compile error, so it has to change by hand.

The existing tests are what should pin this down. With no tags, clicking ly_tag has to open the add-tag activity and allow a recommend mark. With the server unreachable, the tag activity has to show refresh_again_btn. It also has to be built with the own-page flag under the new key, and the flag has to be honoured there.